Reading a bitmap from the disk cache never releases the cache entry it opens, so each lookup leaks an open stream and file handle. Repeated reads can exhaust descriptors or block later cache operations. Each read should release its entry once decoding is done, including when decoding fails.

Right now, when a snapshot comes back non-null, the code casts its first input stream to FileInputStream. It then decodes from the file descriptor, either through BitmapDecoder.decodeSampledBitmap when width and height are both positive, or through BitmapFactory.decodeFileDescriptor otherwise. Nothing ever closes the snapshot afterward. The underlying stream stays open until garbage collection, and the cache probably still treats the entry as in use.

I'll put the decoding in a try block and close the snapshot in a finally. That way it is released on the normal path and also when getFD throws, the cast fails, or the decoder throws. Closing only the FileInputStream is not enough, because the snapshot may own more than that one stream. The decode reads synchronously, so closing after it returns is fine. A test should do many repeated gets and check that no descriptors leak, and check that an exception thrown during decode still leaves the entry closed.